The storage-permission check in the main card-maker screen is hard to read. It compares the result of the permission check against a bare 0 and spells the permission out as a raw string. Anyone reading it has to know that 0 means "granted" and trust that the string is typed correctly. The behaviour must stay exactly as it is: ask for write-storage access at startup on API 23 and above when it has not been granted. The point is that the intent is clear on sight and the compiler checks the permission name.

Right now, in CardMaker_MainActivity's setup, when Build.VERSION.SDK_INT is at least 23, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. If it differs, it calls ActivityCompat.requestPermissions with the same literal in a one-element array and request code 1. The logic works, but the literal 0 hides that it stands for PackageManager.PERMISSION_GRANTED. A typo in either string would compile without complaint and quietly break the request.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for both calls and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. Both constants resolve to the same values the literals had, so behaviour is unchanged. The SDK gate and request code 1 stay, and the comment is reworded to say "not granted yet" instead of "does not return 0". Nothing else in the activity should need touching. Whatever handles the result for request code 1 probably keeps working as is, though I'll still check that it also uses constants and not raw strings or 0. A test can only pin down that the request still fires with code 1 when the permission is missing on API 23+, and does not fire otherwise.